The message bottom sheet sets the visibility of its icon, title, message, illustration and both buttons with bare numbers, 0 and 8. Anyone reading it has to remember, or rely on a comment, that these mean visible and gone. The same habit runs through other screens: dialogs, booking lists, onboarding and floor plan items. I want every one of these calls to use Android's named visibility constants so the intent is obvious at a glance and a wrong number cannot slip in. What each screen shows or hides must not change.

In the bottom sheet's setup method, each view is shown or hidden based on its input. The top icon shows when `iconRes` is non-null. The title shows when `title` is non-null. The message shows only when it is neither null nor blank, checked with `StringsKt.isBlank`. The illustration shows when `imageUrl` passes the `androidx.activity.n_2.m` check, whose meaning is unclear from its name. The positive and negative buttons show only when both their text and their action are set. Every branch passes a literal 0 or 8 to `setVisibility`. The only thing tying those numbers to their meaning is the comment near the top of the block.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the branching and the resulting states stay exactly as they are. I could instead write a small helper that takes a boolean and sets visibility. That would change the shape of every branch, and some branches also set text, images or icons, so it would churn more than it clarifies. Swapping the constants keeps the edit mechanical and easy to review across the many files involved.

Several details need attention:
- `setGravity(centered ? 17 : 3)` uses magic numbers too, but it is a gravity value, not a visibility value. I am leaving it alone to keep this change focused on visibility.
- The comment explaining 0 and 8 stays for now.
- This file needs `android.view.View` imported, and I still need to check whether it already is. Several of the other files, such as `HideImageShowTextAction`, `ShowImageHideTextAction`, `DetailedBookingViewHolder` and `BookingsObserver2`, need the import added.
- The ternaries in `PastBookingsFragment`, `UpcomingBookingsFragment` and `BookingsObserver2` convert the same way, with the condition left untouched.
- I must not confuse `GONE` with `INVISIBLE`, because 8 is gone.

Behaviour is meant to be unchanged, so a test should pin the existing visibility rules. A whitespace-only message leaves the message view gone. A button with text but no action stays gone. A button with both text and action is visible. Null icon and null title hide their views. Running this before and after should give identical results.